The event model classes import Jackson's annotations under made-up aliases: JsonIgnore is brought in as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. Anyone reading WithdrawalDashboardDisplayed or its sibling withdrawal events has to look at the imports to see that these are plain Jackson annotations. DynamicProperty in particular suggests the opposite of what it does, since it actually hides a member from serialization. Please have these classes use the standard Jackson annotation names so the mapping is obvious to readers and tooling. The JSON output and behaviour must stay exactly the same.

Right now WithdrawalDashboardDisplayed is a Kotlin data class whose constructor properties are marked with PropertyKey. Its property order is set with PropertyNames, and its overridden en field also carries PropertyKey("en"). The propertyNames getter and the getProperty and setProperty methods carry DynamicProperty. All three names are only import aliases for com.fasterxml.jackson.annotation types. Because an alias compiles to the same annotation, renaming it changes nothing at runtime. The problem is readability. "DynamicProperty" sounds like a marker for the dynamic accessors, but it really means JsonIgnore. "PropertyNames" is easy to confuse with the propertyNames override and PROPERTY_NAMES, when it actually fixes the JSON field order.

I'm dropping the aliases and importing JsonIgnore, JsonProperty and JsonPropertyOrder directly, then renaming every use site. I thought about keeping the aliases and adding a comment, but that keeps the confusing names at each annotation. The point of the work is that a reader recognizes Jackson at a glance. The annotation arguments stay exactly as they are: the string names in this file, the P_ constants in the siblings, and the same order list. Use-site targets like @get: on propertyNames also stay the same, so the serialized shape does not move.

The same aliases appear in the sibling event classes in this package: WithdrawalSlipIdGenerated, WithdrawalAmountDisplayed, WithdrawalSuccess, and probably others. They need the same treatment so the package stays consistent. I'll search the project for any remaining "as DynamicProperty", "as PropertyKey" or "as PropertyNames" imports. A test should serialize each event and confirm that the key order matches the order list, that "en" is present, and that propertyNames and the getProperty and setProperty methods do not show up in the output.